Every time the invite screen in the social view is opened, another text listener gets attached to the invite name field, so they pile up across visits. Also, on resume the community view is made visible even when another sub-view is showing. Both should behave correctly.

Right now the code that sets up the invite screen calls addTextChangedListener on inviteName with a fresh anonymous TextWatcher on each visit. The comment there argues that the stacked watchers agree, but they still accumulate: each one keeps running its work on every keystroke and stays referenced for the life of the field. I want a TextWatcher field on SocialView holding the current watcher. Each visit removes that watcher before adding the new one and stores the new one in the field. I'm keeping the per-visit anonymous class rather than building the watcher once up front, because it sits inside the existing setup code and may capture local state. The field starts as null, which covers the first visit, since removing null should simply do nothing. The comment also needs updating.

Separately, onResume sets mCommunityView visible whenever the user has a username, whatever mStatus is. That can bring the community view up over the invite screen or some other sub-view. I'll make that branch require mStatus == COMMUNITY_VIEW. A test should type into inviteName after several visits and check that only one watcher fires. It should also resume while another status is active and check that the community view stays hidden.